Animalmodel's query methods cast each newly built record to Object before adding it to the result Vector. The cast does nothing, adds noise and draws redundant-cast warnings. The wanted outcome is the same records in the same Vector, without the needless casts.

In Animalmodel, each query method loops over the ResultSet. For each row it creates an Animalmodel, fills it with getFromResultSet(rs) and passes it to v.addElement((Object)o). Vector.addElement accepts any object, so the upcast has no effect at compile time or at run time. It only adds clutter and raises redundant-cast warnings. The same loop appears in several methods, and I want to clean all of them, not just one. The same kind of cleanup is going into Gemtypes and Genecategory, where (String) casts on ResultSet.getString are dropped. Doing it across the data classes keeps them consistent.

I am not changing the raw Vector to a generic type. That would touch every caller, and this is meant only to remove noise. Behaviour should stay exactly the same: the same records in the same order. A test only needs to confirm that these query methods still return Vectors of populated Animalmodel objects.